When a locally opened file is uploaded to the cloud from the document screen, the wrong entry can be dropped from the visible local list once the upload finishes. This happens if the local list has changed while the upload was running. Only the entry for the file that was actually uploaded should be removed, so users don't lose other local files from view.

Right now the upload in DocFragment reads the first entry of DocFileLocalDataUtil.getLocalPaths(). When uploadCloudFileSuccess fires, it calls removeVisibleLocalDoc(0) without checking anything. The callback is asynchronous, so index 0 may no longer be the uploaded file by then. The user could have opened, removed or renamed a local document in the meantime. In the helper, localPaths apparently isn't cleared along with docFiles and allLocalPaths after the doc list is saved, so it can also be stale. I'm adding that reset in the helper as well, so getLocalPaths() probably rebuilds from current data.

My fix is to capture the uploaded path in a final local before starting the upload. In the callback, I look up its current position with indexOf and remove that one. Matching on the path is more reliable than the position. The edge case is a path that is no longer present: indexOf returns -1. I still need to check how removeVisibleLocalDoc treats -1, and it probably needs a guard. A test should change the local list during an upload and confirm that only the uploaded path disappears.